Every call site that needs a view holder's view type or creates a holder has to go through a nested factory object first, as in LandingScreenHeaderHolder.factory.layoutRes or SimpleCardViewHolder.FACTORY.create(...). The name of that object also differs between holders: most use `factory`, some use `FACTORY`. That means extra noise and one more casing to remember. The adapters and item decorations should read the layout resource and call create directly on the holder's companion, and every holder should work the same way. View types and spacing must not change.

Right now each holder exposes its view type through a nested factory object. LandingAdapter's getItemViewType returns values like LandingScreenHeaderHolder.factory.layoutRes and VerticalCardViewHolder.factory.layoutId. ItemSpacingDecoration, SearchItemDecoration and SpacingItemDecoration compare itemViewType against those same expressions to pick insets. SearchResultAdapter's onCreateViewHolder both matches on factory.layoutRes and builds holders through factory.create. The accessor is `factory` for most holders but `FACTORY` for SimpleCardViewHolder and LiveViewAllViewHolder. Some holders already skip the nesting: HorizontalParentViewHolder.layoutResId and CalmeTecViewHolder.layoutId are read straight off the companion, and CalmeTecViewHolder.create is called directly too. So the codebase already has the flatter form, just unevenly.

My plan is to move layoutRes (or layoutId) and create onto each holder's companion and update every reference. I'm not going to add a companion-level alias that forwards to the old factory. An alias would leave two ways to do the same thing and keep the FACTORY/factory split alive. Flattening puts these holders in line with HorizontalParentViewHolder and CalmeTecViewHolder. I'll keep each holder's existing property name, layoutRes or layoutId. Renaming those would be a separate, larger churn.

Since view types are compared by integer equality, every place that produces a type and every place that consumes one has to move together. If one side still reads an old path, the build breaks. In this decoration the branches for the header, search and title rows, the pager grid, simple cards, vertical cards, CTA, practice summary, the live "view all" row, the horizontal list, and the fully qualified app.garsarel.DrariRoCardViewHolder all switch to the companion form. Their inset values stay exactly as they are: 24dp on top for section-starting rows, 12dp or 14dp for cards, and only a 10dp left inset for the horizontal list. The adapters' onCreateViewHolder branches have to switch from factory.create to the companion's create. The create arguments don't change, with fragmentManager still passed where it was. OldPracticeWidgetHolder, SyriLinHeadingViewHolder and CategoryHorizontalViewHolder also need their companions reworked even though they only show up in other adapters and decorations. I still need to search the rest of the project for any leftover `.factory.` or `.FACTORY.` on holders, including tests and other modules.

There's one edge case to watch. Two model classes can legitimately map to the same layout id. GenericModel and LessonsHeaderItem both map to HorizontalListViewHolder.layoutRes, and that stays the same. Unlisted models fall back to type 0, which matches no decoration branch, and that also stays. The risk is that while moving create into a companion I accidentally change which layout a holder inflates. Its layoutRes has to equal the layout it actually inflates, or the adapter and decoration will disagree.

For tests, I want a check that for each model class LandingAdapter.getItemViewType returns the holder companion's layoutRes. I also want one that onCreateViewHolder given that type returns an instance of the expected holder class. For the decoration, a test should assert that getItemOffsets produces the same left, top and right values as before for a representative type from each group. That means a header, a card, the horizontal list, and an unknown type that gets no extra spacing.